Two things on the chart page are unreliable. First, if I leave the app while the chart is still loading, the data can come back while I'm away. When I return, the chart should show the newly loaded period (the 5-day hourly view with all its points). It shouldn't lose that data or sit on an empty or stale chart. Second, the chart view and the segmented period toggle should work however they are created. That means built from code, or inflated from a layout with none of their own attributes, without crashing on draw. A toggle with nothing chosen should report no selection.

Today the chart page's job runs in the background through the application's `JobManager`, and its answer is handed back to the page. I suspect the hand-off only reaches the page while it is in the foreground. If the activity is paused and stopped when the `ChartJob` answers, the result probably gets dropped or ignored, so on return the chart has no data for the selected period. Resuming the page does not seem to refetch or replay it either. I still need to check exactly where the subscription or foreground check lives.

I could re-run the chart job on every resume, but that doubles network work and still leaves a window where the answer is lost. I'd rather have the answer applied whenever it arrives, even while the page is stopped, so the view is already correct when the user comes back. The test encodes that choice. It stops the job manager, sets up `MainFragmentActivity`, pauses and stops it, then restarts the jobs. It waits for `R.id.chart_view` to become visible while the activity is still stopped. Only then does it start and resume, and it checks that the first data set holds 5 * 24 + 1 entries. Stopping the `JobManager` first keeps the ordering deterministic rather than racing the job against the lifecycle calls.

The widgets have a separate problem. `ChartView` probably assumes its custom attributes are present, or that it has been sized through some normal path, before drawing. Building it from an empty attribute set, laying it out at 130 by 100 and drawing into a bitmap should simply not throw. `SegmentedTextToggleButton` created with only a context probably skips initialisation that the XML constructor does. So calling `setEnabled(false)` on it may touch missing state, and `getSelectedIndex` should come back as -1 when nothing is chosen. Whatever defaults the attribute-reading constructors set up need to happen in the code path as well.

The tests should pin down behaviour rather than internals: the point count after returning, the absence of a crash when drawing, and the -1 selection. Other fixes in the same batch, for the keypad, the auto-size text and the hold-to-delete timing, are covered by their own tests elsewhere.